Three catalogue tests (the product list and two category screens) repeat the same steps: scroll to the end while offline, confirm no page was appended, then scroll again once back online and expect the next page. The copies should be consolidated into a single shared step so that the scenario is described in one place and stays consistent across screens.

Each test today wraps `grid.scrollBy(0, 1_000_000)` and `settle(300)` inside `offline(...)`, asserts the count is unchanged, then does `scrollBy(0, -300)` and calls `scrollForMore`. In the first category test the unchanged-count check is not inside the block at all. It sits after it and compares against the literal 4. So each copy encodes the expectation a little differently.

I will put a static helper in `CatalogueScreens` next to `scrollForMore` and `offline`. It records `count(rv)` before going offline and asserts equality afterwards using `org.junit.Assert.assertEquals`. Comparing against the count taken before works for any screen, which means callers no longer need a literal.

Callers still check their own page size before the call, for example `count(grid) == 6` in the waitFor or `assertEquals(10, ...)`. They also check the final total after it: 20 unique titles, 7, or 9. The helper itself should pin down two things: the list length does not change during the drop, and a later scroll appends the page.